The clip-insertion task that the editor engine controller schedules does not build against the controller. It calls a synthetic accessor that does not resolve, and it stores an OperateCallback where the controller's insertion method expects a ClipSource. The deferred insertion of clips must compile and reach the controller's real method.

EngineListTask holds the controller, an insert index, a list and a callback typed as OperateCallback. Its run method goes through EditorEngineController.access$4300. That accessor only exists while addClipsAtPosition is private, so the call is fragile and unclear. The real method is addClipsAtPosition(int, List<ClipCacheEntry>, ClipSource). Its third argument is the insertion source, not a completion callback, so an OperateCallback field can never be passed through. I'll make the field and constructor parameter a ClipSource and have run call addClipsAtPosition directly. For that, the controller method drops private and becomes package-private. The controller then schedules this task instead of the inline lambda.

I considered keeping the lambda and deleting the class. A named Runnable matches the sibling tasks, though. EngineCallbackTask, EngineKeyConsumer and EngineEventListener get the same treatment, calling updateTimeline, bindProjectToReceiver and setReadyEmitter. The list field stays a raw List; that should probably be checked for unchecked warnings. A test should confirm that running the task forwards the same index, list and ClipSource, and that it returns early when clipEditor is null.